The report parser in the UltimateTabTwo fragment calls the array it reads from the "GT" response `students`, and calls each row object `jo`. These rows are scrip and delivery records: scrip code, exchange, settlement, delivery quantity and value, inward and outward figures. Neither name says that, which makes the long field-by-field parse harder to read and review. Rename these locals so they describe report rows. The parse must behave exactly as before, with the same fields, the same defaults, the same rounding and the same handling of empty results. This is one of several naming cleanups across the report screens.

The parse method gets the "GT" array from the response into a local named `students`. If the array is empty, it posts a delayed runnable that handles the empty state. Otherwise it sets `itemCount` from the array length and builds a fresh `items` list. For each index it takes a `JSONObject jo` and fills an `Ult2TGetset` through a long chain of checks. Each check tests that the key is present, that the value is non-blank after trim, and that it is not the literal "null". If all three hold it sets the value, otherwise a default of "" or "NA". NSETTLEMENT and DELQTY go through `integerFormatter`, and DELVALUE is reformatted with `df`.

Nothing in this method concerns students. `students` is misleading and `jo` says nothing, and `jo` appears dozens of times in the conditions. That makes the getter calls tiresome to scan. I will rename `students` to `rows`, since the surrounding comment already calls these "report rows", and rename `jo` to `row`. The setter object `g` stays as it is to keep this change narrow. The same kind of cleanup is happening in the region-wise and trial balance screens, where misleading locals get descriptive names.

I could go further and pull the repeated has/trim/"null" check into a helper that returns the value or a default. That would shrink the method a lot. It would also turn a pure rename into a behavioural refactor, and some blocks are odd in ways a helper would force me to decide about. DELVALUE is assigned raw and then reassigned formatted. DOUTWARD and NACTOUTWARD are each handled twice. Collapsing those duplicates is a separate decision and needs its own review, so for now I only rename and leave every condition, every default and the ordering untouched.

The risk in a rename this wide is missing an occurrence or capturing the wrong name. Every reference inside the loop has to move from `jo` to `row`, and that includes the ones inside `Double.parseDouble` calls. `rows` has to replace `students` in the emptiness check, the `itemCount` assignment and the `getJSONObject` call. I still need to check that `rows` and `row` don't shadow a field or another local in this method or its enclosing class. I also need to check that nothing later in the method, past this loop, still refers to `students` or `jo`. The compiler will catch leftovers, but a shadowed field would compile silently.

The edge cases are unchanged by construction. A missing "GT" key still throws from `getJSONArray` into the existing catch. An empty array still goes through the delayed handler. A non-numeric NSETTLEMENT or DELQTY still throws from `parseDouble` and aborts the parse. HALF_EVEN rounding still makes "2.5" become "2" and "13.5" become "14". The comments describing these behaviours remain accurate and need no edits.

A test should parse a fixed JSON payload before and after the rename and compare every field of the resulting `Ult2TGetset` items. The payload should include a row with "null" strings, a row with blanks, a missing key, a DELVALUE such as "1234.5" that should come out as "1234.50", and half-way values for NSETTLEMENT and DELQTY. It should also cover an empty "GT" array and a response without "GT". Those pin down that the rename changed nothing observable.